The photo adapter, and the other list adapters that use view bindings, are full of redundant casts. The binding's card and image fields are cast to CardView and ImageView every time they are used, and the casts need imports that do nothing else. The binding fields should be used directly, so the adapters are easier to read and keep free of casts that hide the real field types.

In PhotoAdapter's bind method, the code casts binding.card to CardView in two places: to get the Context for Glide and to attach the PhotoClickListener. It also casts binding.image to ImageView before passing it to Glide's into. The PhotoViewHolder constructor casts itemImageBinding.card to CardView before handing it to super. If the ItemImageBinding fields already have those view types, every one of these casts is a no-op. I should confirm the declared types in the binding. Once the casts are gone, the ImageView and CardView imports are unused, so they go too. Behaviour stays the same: Glide still uses the card's context, the null-context path still never starts a load, and the click listener is still attached to the card.

I'm applying the same cleanup to ThumbnailAdapter, IconAdapter, ImageAdapter, ClockStyleAdapter and AnalogClockAdapter, so the adapters stay consistent. ThumbnailAdapter also has a RequestBuilder cast that I can drop. Keeping the casts would only hide a type mismatch if the layout ever changed, whereas without them that mismatch shows up as a compile error. No new behaviour needs a test. A successful build, plus a check that clicks and image loads still work, is enough.